On the group-buy coupon list for a sale, the cashier can only review the coupons already prepared and press OK. There is no way to add another coupon to the same sale. A customer who brings two group-buy vouchers therefore cannot use both in one checkout. The list screen should offer a "Continue add" action. It should look up one more coupon under the same pay method and sale, then show the grown list. OK should then price the sale with every prepared coupon together.

Today `TuangouCouponListV2Activity` reads the sale's `sn` from its intent. In `onCreate` it builds one text line per entry in `ThirdPartyCouponApi.prepareCoupons`, using the coupon code, name and formatted use amount, and sets them on `tuangou_coupons_ls` once. The OK button finishes if nothing is prepared. Otherwise it prices the sale on the coupon platform. Nothing on this screen leads back to a lookup, so the prepared list can never grow past whatever the checkout's first search produced.

What I want is a second entry point into the coupon search from this list. The search screen already knows how to look up a code and add it to `prepareCoupons`. It needs the pay method and the sale `sn`, and `ActivityLauncher.startTuangouCouponSearchV2` takes exactly those. I get the pay method from the coupons already prepared: `prepareCoupons.get(0).getPayMethodCode()` turned into an `SdkCustomerPayMethod` through `getSdkCustomerPayMethodWithCode`. That keeps the new coupon on the same platform and method as the ones it joins.

I add the "Continue add" button in code. I insert it into the OK button's parent at index 1 rather than editing the layout. That keeps the change inside this activity. It does still need an `add_btn` id and a `continue_add` string in the resources, so I have to check those exist or add them. Because the list must be redrawn after a lookup, I pull the line-building out of `onCreate` into a `showCoupons` method and call it from both places. For the refresh I use `onActivityResult` checking request code 73 with `RESULT_OK`. I prefer that to refreshing in `onResume`, because only a successful lookup should trigger it. I still need to confirm that 73 is the request code the launcher uses when it starts the search for a result.

One edge case is the `get(0)` read. It assumes the list is only opened after a first coupon has been prepared. That is probably how the checkout flows, but I should verify it, because an empty list would throw on tapping the button. Another is a cancelled search: it returns without `RESULT_OK`, and the list stays as it was.

Beyond this screen, two prepared coupons mean the consume runs for several coupons against one sale. The checkout has to make the sale's uid before calling `useTuangouCouponV2`, so the consume carries it. The later sale completion then must not overwrite that uid when consume responses already exist. That change belongs in `CheckoutNewActivity` alongside this one.

A test should walk the real flow. It taps the checkout's group-buy tile, looks up the first code, and lands on the list. It then presses the new button and checks that the search is started for a result. Next it looks up a second code and feeds the result back to the list. It asserts that the list now shows two lines, and that OK followed by cash completes one sale whose receipt reflects both coupons. A cancelled second search should leave the list at one line.